The parameters of SelectionDialogContent have misleading names. "entryResources" holds plain strings, not resource IDs, and "onDependencySet" is really just the callback for picking an entry. Callers and readers should see names that match what each parameter does, and the doc comment should agree with them.

SelectionDialogContent takes a List<String> called entryResources and a (Int) -> Unit called onDependencySet. It passes both straight to FormatChoices, wrapping the callback in a lambda. Neither name fits. The list holds display strings, not @StringRes IDs, and the callback only receives the index of the chosen entry. Nothing about it concerns dependencies. I'm renaming them to entries and onSelect and updating the KDoc to match. The sibling DialogButtonsContent gets the same treatment: its headline and supporting parameters swap to description and title so they match where each is displayed.

This is a pure rename, so behaviour stays the same. The types, the parameter order and the forwarding to FormatChoices do not change. Any caller passing these arguments by name will stop compiling, so I still need to check the call sites and update them. Positional callers are unaffected. A test is not really needed. A compose test that selects an entry and asserts that onSelect receives the right index would guard the wiring.